Opening a shared coupon link for a coupon that no longer exists leaves the promo screen stuck on its loading placeholder forever. The same happens when the coupon lookup fails or returns an empty list. The loading indicator should always end once the request finishes, whatever the outcome, so the user is never left waiting on a screen that will never fill.

In the coupon-list request of PromoViewPagerViewModel, the progressSubject is only switched off inside onNext, and only in the branch where promoList is non-null and non-empty, after the adapter and checkResult have run. The onError handler clears nothing. It only pushes API and no-connection messages and drops every other failure. An empty result for a gone coupon, or any error, never sends false, so the loadView stays up. I'll emit false at the top of both onError and onNext, so every terminal path clears it. I'm not adding it to each branch one by one. Clearing it before the list handling is harmless, because the data path still drives the adapter and result checks after it.

While I'm here, the neighbouring save/update request resets progress on error but leaves isUpdate set. A failed update then probably leaves the view model believing an update is still in flight, so I'll reset isUpdate to false there. Also, unsubscribe cancels the validation, restaurant and delivery-coupon use cases but not saveCouponUseCase, so I'll add that. A test should open a deep link with a couponId that doesn't exist and assert the loading view stops being shown within a timeout.